Some data-layer code stores intermediate results in throwaway locals with unclear double-underscore names, and each one needs a lint suppression. Examples are the terms repository's fetchAll and the all-terms supplier. The code should read as plain chained calls and behave exactly as it does now, so it is easier to read and maintain.

In TermsRepositoryImpl.fetchAll, the code assigns dataStore.all() to a local, then re-assigns it to a second local named __list__ that is explicitly typed as Single<List<Condition>>, and then maps it with TermsListMapper(this). The only purpose of the explicit type is that it needs the Condition import. Since dataStore.all() probably already returns that type, the typed local adds nothing. I can chain the call directly and drop the import. The mapper is still created per call and bound to this repository, so the existing comment stays accurate.

If all() returns a broader type, the map call won't compile, and the compiler will catch it. The supplier gets the same cleanup, collapsing its builder and query locals into a single chained Select expression. A test should check that fetchAll still emits the mapped ConditionRule list for the entries the data store provides.